Several popup windows, dialogs and layout params across the app are sized with bare numbers like -1 and -2. Readers have to decode them, and some sites need comments to explain them. Replace them with the named framework size constants so the sizing intent is clear, with no change in behaviour.

In SelectInformationActivity, showSelectPop creates selectPopupWindow once with new PopupWindow(-1, -2). The comment above it already states that this means full width and wrap-content height. The literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the constants keeps the window exactly as wide and tall as before. It only makes the intent readable. I need to add the android.view.ViewGroup import, which this file does not have yet.

The same pattern appears in other screens. UserHomepageActivity, ChatRoomLayoutHelper, RedsFragment and PopularHomePageActivity use it for popups and window.setLayout. The web views use FrameLayout.LayoutParams and LinearLayout.LayoutParams, where the subclass constants read most naturally. I'll keep the fixed 450 px height in ChatRoomLayoutHelper as it is, since it is a real size and not a sentinel. Nothing observable should change. A check only needs to confirm that the popup still opens full width and sized to its content.